Several app-settings accessors are named after things they don't hold. On the signup screen, the terms-of-use link is read through an accessor called a "help URL", which misleads anyone working on it. The settings should be named for what they actually contain, with no change in behaviour.

On the signup screen, the terms link click handler and `hasTermsUrl` both read `app.getAppHelper().getHelpUrl()`. The value they get is the terms-of-use link from the server settings, so the name is simply wrong. The same holds across `AppConfig`. `appVersion` holds `contactPhone`. `zones` holds `driverDocuments`. `message` holds `matrixMode`, and `autoAccept` holds `taximeterAvailable`. `debugMode` holds `driverRandomBanner`, and `expirationMs` is the idle location interval. `freeRide` is probably the vehicle-data lock. The constant `JAVA_PROVIDER` actually means the Mapbox matrix mode.

I'll rename each field and getter to match its settings key, rather than adding correctly named aliases, because aliases would leave the misleading names in use. The signup screen then reads the terms link accessor in both places, so the null/empty check and the opened URL keep using the same value. The callers also have to change: `MainActivity`, `HistoricoActivity`, `AceitarActivity`, `DocumentosActivity`, `LocationService`, the tests, and probably the setting's own assignment. The tests should pin down that the signup screen opens whatever terms link the server configures. They should also confirm that each toggled setting is still read through its renamed getter.